The download service interface imports packages with short, unclear names (`ca.m_2`, `cd.Response`, `fd.GET`, `gc.ResponseBody`) rather than the real RxJava, Retrofit and OkHttp types it uses. That makes it hard to read and hard to keep consistent with the repositories that call it. Its two download methods should refer to those libraries by their proper names and keep the same behaviour.

Right now `DownloadFileService` declares `downloadJPGDigitalContent` and `downloadPDFDigitalObject` as `m_2<Response<ResponseBody>>`. Those types come from `ca`, `cd`, `fd` and `gc`, and nothing in the names tells a reader what they are. The annotations in use are the usual Retrofit set (`@Streaming`, `@GET`, `@Path`), and `DownloadFileRepositoryImpl` passes both calls straight through. So the service should speak in `io.reactivex.rxjava3.core.Observable`, `retrofit2.Response`, `retrofit2.http.*` and `okhttp3.ResponseBody`. I'm keeping `Observable` rather than switching to `Single`, which `ApiService` uses for some one-shot calls. Keeping it preserves the existing stream contract and leaves the callers alone.

This can't be done in one file. `ApiService`, `DownloadFileRepository`, `DownloadFileRepositoryImpl` and the other repository interfaces that still use `m_2` all need the same treatment, or the types won't line up. `DownloadFileRepository` still uses `gc.v0_2` as the body type, and whether that matches `okhttp3.ResponseBody` still needs a look. A test should check that both endpoints still build the same paths, with objectId before contentId, and still stream the body.